In the index list, a user node whose video price already ends with "星光/分钟" shows the suffix twice. The DynamicNode branch already keeps such prices unchanged. This branch should do the same, so the price label reads correctly whatever format the server sends.

Right now the branch in IndexNodeProvider that fills tv_name and the CaDotView always sets tv_price to videoPrice with "星光/分钟" appended. This happens whenever the price is non-empty and CaPreferenceHelper.user_type() is not 2. A comment on this branch already notes that the DynamicNode branch keeps prices that already end with the suffix, and this one does not. Because of that, a value that arrives pre-formatted gets the suffix a second time.

I want this branch to match the DynamicNode one. I build the suffixed string, then fall back to the raw videoPrice when it already ends with "星光/分钟". I leave the emptiness check and the user_type gate exactly as they are, so hidden prices stay hidden. The plain endsWith check is enough. A test should cover three things: a bare number gets the suffix once, an already-suffixed price is shown unchanged, and an empty price or user_type 2 keeps tv_price hidden.